Bound views in our activities and fragments only follow a property by its bare name. When a binding reaches its value through a chain of getters, or two sources share a property name, the screen can miss updates or refresh the wrong views. Bindings should be tracked by the full path they read, so each bound view updates exactly when its own value changes.

Right now BaseFragmentActivity, BaseActivity and BaseFragment each keep a bindingMap keyed by binding.getPropertyName(). addBinding creates the list when the key is missing and appends to it. removeBinding removes from the list, and it throws if nothing was ever stored under that key. The activities also post a first refresh through runOnUiThread, and the listener callback posts binding.update() for each matching binding. PropertyBinding is moving to a model where a binding is identified by its getter path, and its refresh method becomes apply(). A key based on the property name alone can't tell apart bindings whose paths end in the same name. So I'll key the map by getGetterPath() everywhere and call apply() in both the initial post and the notification path.

The same edit goes into all three base classes so they stay in step. The notification handler's lookup also needs a look: it probably has to produce the same path string, or matches will silently stop. removeBinding still expects a prior addBinding under the same key. A test should bind a view, fire a change on the source, check the view refreshes, and check that removing the binding stops further refreshes.